The video list fragment is hard to read. Its local variable names are cryptic: the inflated layout is called `lay`, the click callback's parameters are `l` and `v`, and the loader factory's ID parameter is `disableLoaderId`. It also keeps an explicit cast to AbsListView and the import for it, which are no longer needed. I want the names to say what the values are and the redundant cast to go, so the fragment is easier to maintain. Its behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a variable named `lay`, casts the result of `lay.findViewById(R.id.grid)` to AbsListView to assign `listView`, calls initList, and returns `lay`. The item click listener takes `(AdapterView<?> l, View v, ...)` and reads the Cursor through `l.getItemAtPosition`. createCursorLoader names its first parameter `disableLoaderId` even though it is simply the loader ID and the body never reads it. Nothing here is broken. The names just hide intent, and `disableLoaderId` in particular suggests a meaning it does not have.

I'll rename `lay` to `view`, `l`/`v` to `parent`/`view` to match the usual AdapterView.OnItemClickListener signature, and `disableLoaderId` to `id`. Since the generic `findViewById` infers its type from the assignment target, I can drop the `(AbsListView)` cast and then the now-unused AbsListView import. This probably relies on `listView` being declared as AbsListView in BaseCursorListFragment and on a compile SDK new enough for the generic `findViewById`, so I need to check both before removing the cast. Inside the anonymous listener, the `view` parameter shadows nothing that matters, because the outer `view` local sits in a different method. There is no behaviour change, so a successful build plus a quick check that tapping an item still plays the video is enough.